The paywall holder still builds its default content through the project's own app.runtime ComposableLambda wrapper, while the surrounding UI code now runs on the standard androidx Compose runtime types. The paywall's default content should be a real Compose runtime lambda, so it works alongside the rest of the migrated UI.

Right now PaywallComposableHolder's static initializer takes PaywallTitleContent.INSTANCE and builds a ComposableLambda from app.runtime directly. It passes the fixed key 1593486419, the instance itself, and false. Other classes, such as ThemeContentLambda and the change-password lambda, are moving to androidx.compose.runtime's Composer and ComposableLambda and to kotlin's Function2. That leaves defaultContent typed against a runtime class that no longer matches theirs.

The androidx internal ComposableLambda is probably not meant to be built with a public constructor. So I'll create it through ComposableLambdaKt.composableLambdaInstance, keeping the same key and the false tracked flag. That factory takes the block itself rather than the holder object, so I pass instance.getContent(). I still need to check that PaywallTitleContent exposes a getContent returning a Function2 with the right composable shape. The lambda is still created once, at class init. A test should confirm that defaultContent is non-null, uses key 1593486419, and renders the same title content it did before.